Throughout the activities, view lookups are written with explicit casts such as (ListView) and (TextView) on findViewById results. The build tooling flags these as redundant, so every screen carries warnings and noise. The code should drop them and look the same across files.

In the News activity, onCreate grabs the list with a (ListView) cast on findViewById(R.id.base). The adapter's getView inflates R.layout.newsitem and casts the newString and dateSTring lookups to TextView. With a compile SDK that has the generic findViewById, which returns T extends View, these casts add nothing. The compiler infers the type from the assigned variable, so the IDE marks each one as a redundant cast. The same pattern appears in Team, CheckReportDateList, DrugDateList, CervixDateList, CPReservationList, DrugDetailInfo, CheckReportInfo and probably other activities, and I want them all handled in one sweep.

I remove the casts and change nothing else. Inference only works where the result goes straight into a typed variable or field, which holds for every site here. The fields like base are already declared ListView. The odd id name dateSTring stays as it is, since renaming it would also touch the layout. Nothing new needs a test beyond the project compiling and the list still rendering titles and dates.